The Camera class uses a bare literal 0 for its mode, both as the default and in the "no image" filtering check. It is unclear that this value means the protocol's real-time mode. The code should express the mode in protocol terms so the check stays correct if protocol values change.

Camera keeps a byte m_Mode that defaults to 0. isFilterNoImage returns true only when m_Mode == 0, a bitmap has already been received, and the successive no-image count is non-zero and below FILTER_SUCCESSIVE_NO_IMAGE_LIMIT. The field comment says mode 0 is the only mode where filtering applies. That 0 is probably the value the server protocol uses for real-time streaming, but nothing in Camera says so. If the protocol constant ever changed, the default and the filter would silently drift from it.

I'll import Protocol and use Protocol.REAL_TIME for both the initializer and the comparison. I won't add a local constant in Camera, because a copy would still duplicate the protocol's definition. I need to confirm that REAL_TIME is a byte, or a compile-time constant that fits a byte, and that its value is 0, so behaviour stays the same. The field comment still says "Mode 0" and could mention REAL_TIME. A test should check that a fresh Camera filters a no-image answer after receiving an image, and that it stops filtering in any other mode.